The pre-login dashboard's category card lists on PreLoginViewModel are exposed only through Kotlin getters. Java callers and the newly added dashboard and notice code need to read them as plain fields. The lists and their contents should stay exactly as they are.

PreLoginViewModel builds categoryCards as four HomeCategoryCardModel entries: introduction, who we are, service and events, each with its colour. It also builds allNestedCards by merging the event, who-we-are and service card lists and probably others after those. Both are plain Kotlin vals today, so from Java they are reachable only as getCategoryCards() and getAllNestedCards(). The new notice code around the view model marks its own fields @JvmField, and the new MenuCategoryAdapter marks its own items list @JvmField. So I am aligning the view model with that style.

Putting @JvmField on each val exposes it as a public final field and drops the getter. The values, their order and their types do not change. Any Java code that still calls the old getters will stop compiling, so I need to look for such callers. Kotlin call sites are unaffected. No behaviour changes, so a test would only need to check the list contents and order.